Our view-binding classes are full of explicit casts on every findChildViewById lookup, such as (ImageView) or (AppCompatButton) in front of each call. These casts repeat the type already written on the left of the assignment, so they add noise and probably draw redundant-cast warnings. A few comments also describe behaviour in terms of "the cast", and one field uses a fully qualified RecyclerView name for no clear reason. Please tidy these bindings so each lookup reads cleanly. Behaviour must not change: lookup order, which missing ID gets reported, and the ClassCastException for a view of the wrong type all stay as they are.

Each binding builds its fields inside a labelled missingId block. It sets id to the next resource ID, calls ViewBindings.findChildViewById on the root, casts the result to the declared type, and breaks out when the result is null. The divider is the exception: it is declared as plain View and has no cast, and a comment explains that with "there is no cast". The casts are there only to satisfy the declared types. I expect findChildViewById to be generic over its return type, inferring T from the assignment target, and I need to confirm that signature before I drop anything. If it is generic, the explicit casts add nothing.

Removing them keeps the runtime behaviour. With an inferred generic return, the compiler still places a type check at the assignment, so a view of the wrong class under that ID still throws ClassCastException before the null check. Comments that say "the cast throws" should therefore say "the assignment throws". The divider comments should explain its permissive type through its declaration as View, because after this cleanup no line has a cast. The order of lookups, the id assignments and the break missingId checks stay the same, so the first missing view is still the one reported. I am not switching to an unchecked lookup or changing field types. Either would weaken the type check that the comments promise. The fully qualified androidx.recyclerview.widget.RecyclerView field can use the simple name, provided the import is present or gets added.

The same pattern runs through the other binding classes, including ConfigGroupBinding and the account bindings, and they should all be cleaned the same way. Tests should check three things: a complete layout binds every field, a layout missing several views reports the first ID in order, and a view of the wrong class under a known ID still raises ClassCastException.